The playback handler that publishes progress, along with the prepared and completion listeners, writes out PlayerHelper's full package path on every call. That makes short callbacks hard to read and inconsistent with the rest of the code. I want the references tidied up without changing behaviour. AudioBean's default playstate should also come from the idle state rather than a bare number.

In ProgressHandler.handleMessage, nothing happens unless the service's MediaPlayer is playing. When it is, the handler gets the current bean from PlayerHelper. If that bean is non-null, it sets the bean's playstate to STATE_PLAYING. It then fetches the current bean a second time and sets it on the playing LiveData, even when that value is null. Every one of those calls uses the fully qualified com.weltador.ringtones.common.dataProcess.PlayerHelper, which makes three short lines hard to scan. The fix is to refer to PlayerHelper by its simple name, as the prepared and completion listeners will do too.

For the short name to resolve, this class probably sits in PlayerHelper's package or has an import. I still need to check that before relying on it. I'm not touching the logic. The second getCurrentBean call and the message content being ignored both stay as they are, because this is about naming only. AudioBean's playstate default should point at PlayerHelper.STATE_IDLE, so the list adapter compares against a named constant. A test should confirm the code compiles and that a message arriving while not playing publishes nothing. While playing, it should mark the bean as playing and publish it.